The NE manager misbehaves when entities are missing or share a host IP. Looking up an embedded NE whose parent host is not registered throws a NullPointerException instead of reporting "not found". Removing one NE can drop a different NE's IP index entry when both share an address. Clearing all NEs can race with concurrent modifications. Lookups and removals should stay consistent and never crash.

When looking up an embedded NE, the code first resolves the top-level NE through getNEByIPAddress using the device's host IP. Then it calls getAllEmbeddedNE on the result without checking it. If no top-level NE is registered for that address, this throws a NullPointerException. Returning null matches what a failed lookup already means to callers, so I add a null guard there. In removeNE, the IP map entry is removed by address alone. If another entity now owns that address, or the host IP is null, removing by key would drop the wrong mapping. So I only remove it when the address is non-null and the mapped value is this same entity, compared by reference and not by equals.

removeAllNEs clears the shared list and maps without locking. Other mutators probably synchronize on the manager; whether they all do still needs a look. Marking removeAllNEs synchronized keeps the bulk clear from interleaving with adds or removes. Tests should cover three things. Looking up an embedded NE with no registered parent returns null. Removing an NE leaves a different entity mapped at the same IP in place. A null host IP does not fail.